The generated GraphQL model classes don't compile. Their parseFromJson methods call parser helpers that can throw IOException, but the methods don't declare it. Every affected model needs to build cleanly so that JSON parsing failures reach callers instead of blocking the build.

Right now this model's parseFromJson hands off to a static parse method on an InvitableContactsParser helper class, with the same JsonParser and FlatBufferBuilder it receives. Reading from a JsonParser can probably throw IOException, which is checked. Because parseFromJson neither catches it nor declares it, javac rejects the method. The same pattern shows up in many sibling models across messaging, payments and contacts.

The fix I'd rather make is to add throws IOException to the signature and import java.io.IOException. Catching the exception and wrapping it in a RuntimeException would hide real parse errors from callers, so I'm not doing that. I still need to confirm the interface or base method that parseFromJson implements, probably in JsonDeserializableFragmentModel, allows the throws clause. I also need to check that its callers already handle IOException. The test that matters is that every touched model compiles and that malformed JSON surfaces as an IOException.